The semantics lambdas in app.ui, such as TooltipDismissHandler, are typed against a local SemanticsScope type rather than Compose's SemanticsPropertyReceiver. They should take and cast to the real Compose receiver, so that heading and other semantics blocks work with Compose's semantics APIs.

TooltipDismissHandler implements Function1 over SemanticsScope. In its erased invoke(Object) it casts the argument to SemanticsScope and passes it to CardBindingUtils.setHeading. Compose hands semantics blocks a SemanticsPropertyReceiver, so keeping the local type leaves the generic signature out of step with the rest of the semantics code. That code includes ActionWrapper, ActionHandlerFactory, DismissHandler6 and the sibling handlers NoOpHandler, CalendarDismissAction and TooltipClickHandler, which all move to SemanticsPropertyReceiver together. The cast is the risky part: if the receiver Compose passes is not a SemanticsScope, it throws ClassCastException.

The fix is to import androidx.compose.ui.semantics.SemanticsPropertyReceiver and use it both in the implemented interface and in the cast. The body and the Unit return stay the same. CardBindingUtils.setHeading probably has to accept SemanticsPropertyReceiver too, and I still need to check that. A test should invoke the handler with a real receiver and assert that the node is marked as a heading with no cast failure.